When I search the today-collection list, the results come out wrong. If the search text does not match the header placeholder at position 0, the first matching retailer is drawn as the header instead of as a data row. The header should stay at the top, and every match should appear as a normal row below it.

Right now the filter in AdapterTodayCollection runs over every element of arrayList2, including element 0. That element is only a header placeholder. Only elements whose name or mobile number contains the constraint, compared upper-cased, go into fRecords. The placeholder usually doesn't match, so it gets dropped. The first real match then moves to position 0, and the adapter treats position 0 as the header. That match is lost as data.

The fix is to always keep element 0, checking it by identity against arrayList2.get(0) before testing the name and mobile number. I'd rather do that than slice the loop, because the order of the list stays the same. The retailer adapter has the same header scheme, so it needs the same guard. The name and mobile-number getters are still upper-cased directly, so the placeholder skipping the field checks probably helps if its fields are null. A test should type a search text and check that the header stays at position 0 and the matches fill positions 1 onward.